Apples get added to the Dynamic Trees oak species every time a server starts. In single-player, opening a world more than once in the same game session repeats this setup. The apples should be attached to the oak only once per game session, so the species is not set up again on every start.

At present onServerStarting runs on every ServerStartingEvent. It looks up "dynamictrees:oak" in Species.REGISTRY and adds apples to it. The species registry probably lives as long as the game process, not as long as one server. So each new integrated server in the same session re-applies the apple setup to the same oak object. That probably stacks duplicate fruit or features.

The simplest fix is a boolean field on the mod instance. The handler returns early once the field is set. The instance is registered once on the Forge event bus in the constructor, so an instance field lasts for the whole session. I set the flag before doing the work. A failed lookup is then not retried, which is fine because the registry will not change later. Moving the setup to a mod-lifecycle event is probably cleaner, but the species registry may not be ready that early. In the separate AppleGenFeature cleanup, the unused fruit field goes away. A test should start two servers in one session and check that the oak gains apples only once.